The news sheet creates a fresh copy of its item list, and a fresh wrapper around the pager state, each time it recomposes. It does this twice over, once for the page-open tracking and once for the sheet body. So the two parts never share the same list or pager view. The sheet should build its items once per request and hand the same list and pager view to both parts, without the repeated allocation.

Today newsSheet remembers the result of newsItemsOf keyed on request. On every recomposition it then builds a new java.util.ArrayList copy of that list and calls g0.b_2(pager) separately in two places: once for the OpenTermCoroutine passed to b1.t_2.g (keyed on request and settledPage), and once for SheetContent inside ModalBottomSheet. What g0.b_2 produces is unclear, but it is evaluated twice per composition. The copies hold the same contents, yet they are distinct objects, allocated again on every pass. If either consumer compares or holds on to them, it sees different instances.

I'll have the remember block produce the ArrayList directly, so the list is built once per request. I'll compute g0.b_2(pager) once into a local and pass that same value to both OpenTermCoroutine and SheetContent. The empty check still runs on the remembered list, so the early close-and-return path is unchanged. The pager's pageCount still reads items.size. A new request still yields a new list, because remember stays keyed on request. I'd rather not push the conversion into newsItemsOf, since its other callers may expect a plain List. A test should pin down two things: the effect and the sheet body receive the identical list and pager view, and recomposing without a request change does not rebuild the list.